The auto top-up conductor's interface has been reworked. The order is now a property, and restarting is named as a transaction restart. The manage auto top-up presenter still calls the old accessors, so it no longer builds. It needs to follow the conductor's current contract without changing behaviour.

ManageAutoTopUpPresenter talks to AutoTopUpConductorContract.Conductor in three places. getOrderFormId reads getCreateOrder()?.orderFormId and falls back to an empty string. restartTransaction delegates to restart(). handleSuccessResponse stores the incoming CreateOrder through setOrder before showing payment methods. The conductor now exposes the order as a mutable `order` property and names the restart `restartTransaction`. SelectAmountPresenter already reads autoTopUpConductor.order, so the old calls here no longer match the contract.

This is a straight rename. The null-safe read stays, so an empty id is still returned when the conductor holds no order. The order must still be saved before the payment details are read, because a later cancel depends on its order form id. I'm not adding wrappers or keeping the old methods alive. Other callers of the old names probably exist and still need a look. A test should check that handleSuccessResponse leaves conductor.order set and that restartTransaction forwards to the conductor.